The car screens' presenter talks to the network layer through one model method per endpoint, each named after a single use: one for reading car types, one for adding a car, one for updating a car's type. Other presenters, such as the transaction-count and favourites ones, do the same. The request layer keeps growing with near-identical methods that differ only in name. The car presenter should use the shared, general-purpose authenticated request calls like the rest of the app. Every URL, parameter map and callback must behave exactly as today.

Right now `CarPresenter` calls `model.requestCarTypes(ApiUrls.CAR_TYPE_URL)` to load car types and `model.requestCarAdd(ApiUrls.CAR_TYPE_URL, map)` to add a car. Both the update path and the method below it call `model.requestCarUpdate(...)`. Its URL is `ApiUrls.CARS_V3_URL + "/" + map.get("id") + "/car_type"` and the whole map goes with it. These names describe the endpoint, not the kind of request. Each one probably just wraps a generic authenticated request. The same pattern appears in `TransactionRecordPresenter` and `FavouritesPresenter`, and the new `CarBrandAdapter` already uses `getAuthenticated`.

I'm switching the read to `getAuthenticated` and the add to `postAuthenticatedWithParams`. Both update paths go to `d`, the generic call taking a URL and a map. What its short name stands for is unclear, so I need to confirm in `HttpApi.HttpRequests` and `HttpRequestsImpl` that it sends the same kind of request `requestCarUpdate` did. I'm choosing to reuse the existing generic calls rather than rename or tidy up the per-endpoint methods, because the generic ones are already the shared API. The URL building, the Rx compose chain, `bindLifecycle` and the subscribers stay as they are. The result types also need checking so the existing callbacks still compile. A map with no "id" still builds a URL containing "null", as the comment says. That deserves its own look, but it is not part of this swap.

Once no caller uses the old per-endpoint methods, they can probably be removed from the interface and its implementation. That still needs a project-wide search. A test should pin down that each presenter method calls the expected generic method with the same URL string and the same map instance. It should also check that add and the car-type read both target `CAR_TYPE_URL`.